The test server's user now has a balance of 330.00, and the red packet and addresses it hands out have changed. The cashier test still pays the whole cart order (391.50) from a balance of 500.00, so it no longer matches the server. Nothing checks what happens when the balance is too small, either. The balance payment test should pay an order the balance can cover: the pesticide alone, at 55.50. The checkout test's larger order should be refused at the cashier with "余额不足". That way both the success path and the refusal are pinned down.

Today `theBalanceWayPaysFromTheUsersBalance` builds its order form straight from `CheckoutTest.orderForm(CheckoutTest.signIn(server))`, that is, the whole cart order. It expects "可用余额：500.00" at the cashier and types 391.50 into `phone_pay_money`. It checks the wrong-code dialog with a `texts(dialog()).contains` lookup. It then expects "已使用余额支付¥391.50" and "查看详情" on the success page, and finally opens the order list to count "待发货" and "待付款". With the server's balance now 330.00, the 391.50 order can't be paid from the balance, so this path has to change.

Rather than raise the fixture balance back up, I keep 330.00. The large order from the checkout test then becomes the natural case for a refused payment, and the cashier test pays something smaller. After signing in I keep the `MainActivity` and, on the cart, click `image_check` on `CartTest.row(CartTest.cart(main), 0, 0)`, then settle. The intent is that the order is the pesticide alone at 55.50. I should confirm that the first row's toggle really leaves only the pesticide picked. Only then do I open the order form from `main`. The cashier's balance line becomes "可用余额：330.00", the success page should read "已使用余额支付¥55.50", and its second button is now "返回首页" rather than "查看详情".

The steps that choose the balance way, type the amount and fetch the code, and the steps that enter a code and press `btn_pay_phone`, are both needed again in `CheckoutTest`. So I pull them out as public static helpers on `CashierTest`. One takes the server, the cashier and an amount and returns `server.sentCode(PHONE)`. The other takes the cashier and a code, and reports the title of whatever message the payment brings up, or null. To spot a new message it remembers `ShadowDialog.getLatestDialog()` before the click and compares after settling. If the latest dialog is the same object, or is not showing, it returns null. Otherwise it dismisses the dialog and reads `tv_title`. If no dialog existed before and none appears, both sides are null and the helper still returns null. Returning the title as a string lets callers assert it exactly, so the wrong code is now checked as an equality on "验证码错误". A good payment just returns, and `AppStart.next(cashier)` is then expected to be the success activity.

I drop the order list part at the end of the test, and with it the `Activity` import. This test is about the cashier, and the list's tab and state counts were tied to the old order. Whether the order list needs its own check elsewhere still needs a look. I add the `TextView`, `MainActivity` and `CartTest` imports, and the class comment now mentions 55.50 and the 330.00 balance.

In `CheckoutTest`, the red packet is now -12.00. The totals become ¥394.00 and then ¥394.50 once the integral is switched off, the cashier shows ¥394.50, and the second address reads "示例省示例市稻香区". After those checks it calls the new helpers with "394.50" and expects "余额不足". That pins down that a balance of 330.00 does not cover the order and that the refusal arrives as a titled message rather than a page change.

So the tests should pin down four things: the listed pay ways with the 330.00 balance, the refusal of the unopened bank way, the wrong code versus the right code, and the 55.50 success page with the coupon claim. On the checkout side, they should pin down the insufficient balance message for the larger order.